The supplier form test and the investor form test in FormsTest each spell out the same steps for the company part of the form. They type the fields, choose LUANDA in the province spinner, submit and confirm, then check the company the fake server stored. Because the steps are copied, a change to how the company is filled in or checked has to be made twice, and the two copies can drift apart. I want that shared company flow expressed once and used by both tests, with no change to what either test asserts.

Today supplierFormSendsTheCompanyThenTheOrder and the investor-form test run the same company sequence inline. Each calls type(fields), calls setSelection(11) on its province spinner, calls submitAndConfirm with its submit button and the field keys, and reads server.companies.last(). It then asserts that this equals the shared company map once "id" is removed. The differences are the spinner id (spinner_provinces vs spinner_provincesp), the button id (btn_submit vs btn_submitp) and the field map. Each test also sets one extra spinner, products or options, and after that checks the order or investment record against the saved company's id.

I'll add a private helper in FormsTest. It takes the field map, the provinces spinner id and the submit button id, runs the shared steps, asserts the company, and returns the saved map so each caller can still read saved["id"]. Returning the map, rather than only asserting, keeps the follow-up order and investment assertions unchanged. I'm not moving this into AppTest, because the company fixture belongs to this class and no other test class probably needs the flow.

Ordering is the subtle point. Each test's extra spinner selection (products at index 1, options at index 2) has to happen before submit. So the selection stays in the test, ahead of the helper call, and the helper's typing and province selection then follow it. Today the order is type, province, product; afterwards the product or option spinner is set before the typing. I expect that is harmless, since the fields and spinners are independent inputs read at submit time. It is worth watching if the form ever resets spinners on text input. The field map still includes the quantity, unit or investment value fields, so those get typed and passed to submitAndConfirm as before.

Nothing outside this file needs to change. The assertions stay the same: the company minus its id, then the order with "Fornecimento de bens" and product "1", or the investment with modalidade "2" and value "150000.5". Both tests should pass as they did, which confirms that the refactor kept their behaviour.